Placing locations on a plan has two problems. Each run creates a fixed thread pool that is never shut down, so threads pile up every time a plan is processed. Any error during placement is silently swallowed, which leaves the loading dialog on screen and the screen stuck in its placing state. Separately, when a plan fails to load after the fragment is detached, the failure path crashes on a null activity. Errors should be logged and the UI should recover.

In the placement routine I build a Scheduler with Schedulers.from(Executors.newFixedThreadPool(cpus)), group the records by counter.getAndIncrement() % cpus, and flatMap each group onto that scheduler. I never keep a reference to the pool, so I can't shut it down, and its non-daemon worker threads outlive every run. I'll hold the ExecutorService in a local and call shutdown() in both the completion and error callbacks. shutdown() rather than shutdownNow(), because by the time those callbacks run on the main thread the stream has already finished, so there's nothing to interrupt. The error callback is currently empty. It should log through LogUtils.addToLog, clear isPlacing, and call ProjectController.getInstance().hideLoadingDialog(), which probably matches what onPlaceLocationsComplete does on success, though I still need to check that.

In the load-plan path, when path is null I call getActivity().runOnUiThread. That throws if the fragment has already detached, and getString inside the lambda has the same problem. I'll capture getActivity() once, skip the callback when it is null, and resolve the string through the captured activity. A test should check three things: a failure in the mapping step hides the dialog and resets isPlacing, the pool is shut down on both outcomes, and a null path with no attached activity does not crash.